When the panel is not in survey mode, the pick label and budget label keep whatever text size they already have, so they can look too large next to the rest of the game UI. In that mode they should use the game's small text size, so the panel stays compact and consistent.

In onMeasure, SurveyPanel has an early path that sets its measured dimension from unit, label height, hint height and a gap, and then returns. Past that return, it reads the configuration font scale, clamped to at least 1, and decides whether to stack the tray in a side strip. Before this point nothing in the code I'm touching sets the text size of pickLabel or budgetLabel for the non-survey case, so they keep whatever size they were created with. I need to set both to R.dimen.zz_game_small_text in pixel units when survey is false. I'm putting it before textScale is read and before the stacking and layout maths, so any later measurement of these labels uses the smaller size.

Doing it in onMeasure rather than only at construction covers the case where survey changes after the view is built. Only the non-survey branch changes, and I leave survey mode as it is. setTextSize may request another layout, although the size is the same on each pass, so it should settle. A test should check that both labels report the small dimension when survey is false and that survey mode keeps its previous sizes.